When I come back from the location settings screen after turning location on, the sessions list never loads. The app shows the permission prompt instead of asking for permission and loading. Returning from settings with location enabled should continue straight on to the permission request and the load.

In onActivityResult for requestCode 17, the code handles RESULT_CANCELED and RESULT_OK separately. On a cancel, it shows setUpProgressViewForLocation if location is still off. If location is on but permission is missing, it only shows setUpProgressViewForLocationPermission. Only RESULT_OK goes on to Locations.requestPermission or the load. The location settings screen answers RESULT_CANCELED even when the user turned location on there. So the common path, where location is now on, gets stuck at a prompt and needs another tap.

The fix is to stop trusting the result code on its own. I re-prompt only when the result is canceled and location really is still off. Every other case falls into what the OK branch does now: request permission if it is missing, otherwise go on. I keep the cancel condition instead of checking only isLocationEnabled, so an OK result behaves as before. A test should return RESULT_CANCELED with location enabled and no permission, and assert that the permission request happens. With location still off, it should assert that the location prompt shows again.